The VIP goods purchase page does not build against the project's current modules. It still extends the old binding-activity base and relies on the old toast helper, remote-config accessor, settings object, string decoder and several helpers whose names say nothing about what they do. The rest of the pay code now uses the shared base activity, the common utilities, the app config and the quick-adapter library. The page needs to compile and behave as before on these: it lists the goods from the pay server, selects the first one, and shows the same toasts, agreement row and horn banner.

Right now VipGoodsActivity extends BaseBindingActivity<VipGoodsBinding> and overrides initView and inflateBinding. It shows toasts through ToastHelper.show$default and reads the horn and penny-dialog switches through RemoteConfig.provider.get(). The agreement row's text size, prefix text and visibility come from app.guide.core.vip.settings.AppSettings. Several calls go through classes and methods with unclear names: a RecyclerView call that adds the item decoration, a CollectionsKt call that takes the first goods, adapter.ععام() for the adapter's data, a prefs lookup in startPay, two window and status-bar setup calls in initView, and a click-listener helper on the horn layout. Those classes are gone from the build, and the companion service file has already moved to GoodsRepository, app.core.common.util.StringDecoder, cleaner.base.data.prefs.Prefs and AppCompatActivity. So this activity is the piece that no longer fits.

I'll keep the logic of the page as it is and only move it onto the current APIs. It will extend app.core.common.base.BaseActivity, which names its hooks onViewCreated and createBinding, so both overrides get renamed and keep their logic. Toasts go through ToastUtils.showText$default with the same arguments. StringDecoder comes from the common util package. The goods list uses the real RecyclerView.addItemDecoration and CollectionsKt.first. The adapter click handler takes a BaseQuickAdapter and reads getData(), and the goods adapter is filled with setList, which is the quick-adapter way. startPay reads its flag through Prefs.getInstance().getInt with the same key and default. The window and status-bar setup becomes ImageAdapterHelper.setupWindow and setupStatusBar. The horn toggle uses ImageLoader.setClickListener$default. refreshGoods calls the view model's loadGoodsList.

There is a name clash. The agreement settings now live in app.config.AppSettings, and the remote switches come from app.service.locator.AppSettings.provider.resolve(). I could alias or wrap one of them, but Java has no import aliases, and a wrapper would be a new class for two call sites. So I'll import the config one and fully qualify the locator one where showHornAudio is set and in showRetainDialog. The config accessors I have to map to are getName, getRetryCount, isFlagEnabled and isSoundEnabled. Their names don't obviously match text size, agreement prefix, agreement visibility and agreement checked, so the mapping deserves a second look against the config class before I rely on it.

Some edge cases must not change. When the list has exactly two goods, the item decoration is still added. When the list is empty, the first-goods path must not run, or first() will throw. The buying and purchased observers must still toast only when the flag is true. When the agreement is hidden, the check box, price text and service view are still set to gone.

Other files have to agree with this. VipGoodsAdapter needs to be a BaseQuickAdapter with setList and setSelectedPosition. VipViewModel needs loadGoodsList plus the live data the activity observes. The new VipGoodsBinding has to expose goodsList, priceText, serviceView, checkBox, hornLayout and agreementView under the ids the layout uses. Those probably change alongside this, and I'll confirm they compile together.

A Robolectric test should open the page with the audio service stubbed and the repository answering an empty list. It should then check that the adapter has no items and nothing is selected. With one goods group answered, it should check that the adapter shows one item and selectedGoods is that exact object. A second case should click the buy view and confirm that the confirmation dialog appears.